Several test classes each build their own finished tavern with recruited members, with the owner set as the client's player and standing at the board. LeadingTest, ClientJobsTest and ExpeditionJobsTest each keep a private copy of this setup. The copies have drifted apart: the owner field is called leader in one, owner in another and player in the third, and the helper methods differ from class to class. Any change to how a test guild is set up now has to be made in several places. There should be one shared way for tests to get such a guild, and every test should behave as it does today.

Right now LeadingTest declares a private Guild record holding leader, crate, board and members. The record has two helpers: ids(), which maps the members to UUIDs, and noneLed(), which checks that no member is led. A private guild(name, tier, members) factory builds the tavern. It takes ground(60), puts a player five blocks north facing east, sets that player as the client's player, raises the tavern, finds the board at blueprint position (16, 2, 12) through BlueprintData.toWorld, and moves the player onto it. ClientJobsTest has almost the same record and factory, with the field called owner and an extra overload that defaults to TIER_1. ExpeditionJobsTest has its own version. It always uses TIER_2, the record's field order is different, and it positions the player with method_5808 instead of a moveTo helper.

The problem is only duplication and drift, since all three copies do the same thing. I want one public record in TestWorld, next to the existing tavern and members helpers that these factories already call. The factory will take the tier explicitly, and each test will name the tier it uses. For the record's owner I'm choosing the name player, because ExpeditionJobsTest already uses it and the test bodies read naturally with it. In LeadingTest, guild.leader() becomes guild.player(), and the local variables called leader can stay as they are.

The record should hold only what every caller needs: player, crate, board, members, and ids(). ids() is used in LeadingTest and ExpeditionJobsTest, so it belongs on the shared record. noneLed() only matters in LeadingTest, so I'm moving it into a private static noneLed(Guild) in that class rather than putting leading logic into a general test fixture. tickUntilHome and the tests that assert no member is led will call that static instead. ExpeditionJobsTest's local() and use() get the same treatment and become static helpers that take the guild.

Nothing else in LeadingTest changes. Every test calls TestWorld.guild with the name, tier and member count it already uses: Captain TIER_1 with 2, Warlord TIER_5 with 4, and so on. Each test also needs the TestWorld.Guild import. LeadingTest's private moveTo stays because other tests still use it to move the leader and members around. Some imports in LeadingTest may become unused, such as BlueprintData; I'll check each one before deleting it, since other code in the class may still need them.

The ordering inside the factory matters for edge cases. LeadingTest sets the client player before it builds the tavern, while ExpeditionJobsTest sets it after building and moving. The shared factory will use the LeadingTest and ClientJobsTest order: set the client player, build, then move to the board. Probably nothing depends on the later order, but ExpeditionJobsTest needs a run to confirm that. ExpeditionJobsTest also teleports the player with explicit yaw and pitch of 0, and that may not match what a shared moveTo does. The board-opening tests in that class should show whether it matters. ClientJobsTest loses its TIER_1 overload, so its calls need the tier added.

No new behaviour needs tests. The existing suites are the check: LeadingTest's lead, raid, dungeon, portal and war-table tests, plus the board and expedition tests in the other two classes, should pass unchanged against the shared fixture. If the player ends up at a different position or orientation, the click-the-board and lastMessage assertions would probably be the first to fail.